The create-billing dialog presenter no longer compiles against the current navigator and dialog utilities. The billing-line screens no longer accept the old read-only argument when opened from this dialog, and the list dialog helper is no longer published under its old name. Opening an existing Position, Milestone or Material billing line from this dialog has to keep working as before.

Today showBillingDetails switches on data?.type. For "Positions", "Milestones" and "Materials" it calls showPositionBillingLine, showMilestoneBillingLine or showMaterialBillingLine on the BaseActivity's appNavigator, passing addData, data and isReadOnly = true. In the tooltip fragment, the openBill* calls are also becoming show*BillingLine calls, so those navigator methods are probably the single entry point now. Here, what the caller has to say is that the line is being opened from an existing edit, so I pass isFromEdit = true. I still need to check in the billing-line screens that isFromEdit really drives the edit-versus-view behaviour that isReadOnly used to drive. An unknown type, or a null data, still matches no branch and does nothing.

The import of app.util3.ListDialogHelper also has to go. I alias app.util3.DialogHelper as ListDialogHelper rather than renaming every use, because this file already imports app.binding.adapters.DialogHelper and two bare DialogHelper names would clash. A test should open each of the three types from this dialog and confirm that the matching screen opens with the from-edit flag set.